Several names in the SDK's login, payment and init code misstate what they hold. The insert method on the database helper misspells "Data". The database-name constant is called a table name. The static field holding the floating-window manager has the same name as its class. Locals are named `BVMversionBean`, `user1`, and `token`, where `token` actually holds the float switch value. These names mislead anyone reading or testing the code. I want clear, accurate names throughout, including every caller and test, with no change in behaviour.

In `init`, the version-check callback parses the response into a local named `BVMversionBean`. It null-checks the bean and its data, stores the account and discuss URLs in `SharedPrefs`, and compares the server version with the local version code. Depending on the result, it either shows an `UpdateAppDialog` or marks init as done. `pay` loads the logged-in user into `user1` and uses it for `open_id` and the old-user branch. Both login paths persist the user through `DBhelper.InsertDate`. None of this logic is wrong. The problem is only the names: the bean prefix is unclear, `user1` suggests there are several users, and `InsertDate` reads as if it inserts a date.

The other files have the same kind of problem. In `DBhelper`, the `tableName` constant is passed to `MyDatabase` as the database name, while `userTable` is the actual table. In `GameSdkLogic`, the static field is declared as `FloatManager FloatManager`. Java still resolves `new FloatManager(context)` to the type, so it compiles, but `FloatManager.SHOW(true)` looks like a static call on the class. In `close` and `onResume`, a local called `token` holds the `FLOAT_SWITCH` preference and has nothing to do with a session token.

I'm treating this as a pure rename:
- `BVMversionBean` becomes `versionBean`.
- `user1` becomes `loginUser`.
- `InsertDate` becomes `InsertData`.
- `tableName` becomes `dbName`.
- The static field becomes `floatManager`.
- Both `token` locals become `floatSwitch`.

I could keep `InsertDate` as a deprecated alias that forwards to the new method, but this helper is used internally by the SDK's dialogs and tests. A clean rename keeps a single entry point and avoids two names for one operation. I'm leaving the log message strings as they are, including the ones that mention `bean.getData()` and `CommonUtils.compareVersion`. Changing them would change the log output, which is not what this task is about.

The method rename breaks every caller at compile time, which helps me find them. In this file, both login paths need updating. Elsewhere, `OneClickRegistrationDialog`, `PhoneRegisterDialog` and `AccountRegisterDialog` need updating, along with the tests `PayJobsTest`, `CoreRulesTest`, `CoreJobsTest` and `FloatJobsTest`. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `InsertDate` and `tableName` before I finish.

The field rename is riskier because the compiler won't catch it in every place. `CoreJobsTest` and `FloatJobsTest` reset the static through `getDeclaredField("FloatManager")`. That is a string lookup, and it would fail only at runtime with `NoSuchFieldException` in `setUp`, so both have to change to `"floatManager"`. I also need to check that the rename doesn't touch the type name itself. `new FloatManager(...)` and the field's declared type must stay as they are, and only the identifier uses change. The `runnableUi` null check, `showfloat`, and the `onResume` show path each refer to the field and all need the new name.

For tests, nothing new needs to be asserted, because behaviour should stay the same. The existing suites should pass as they are once the call sites are updated. `dbhelperKeepsOneRowPerUserAndLatestAutoLogin` should still show two rows after inserting alice, bob and alice again, which confirms the renamed insert behaves identically. The float tests should still pass after resetting the renamed static field through reflection, which confirms the string lookup was updated. The pay test should still log in through `InsertData` and reach the pay URL choice based on `getOld_user()`.